The asset fragment base class overrides its lifecycle hooks and reaches its host activity through one- and two-letter method names (a, E, e, f, d, n) whose meaning is unclear. They do not line up with the standard Fragment callbacks used elsewhere, such as onViewCreated in the category pager. The class should read and behave as an ordinary Fragment subclass, with standard onCreate/onStart/onStop/getActivity naming, so that its lifecycle logic can be understood and maintained. The sibling fragments and the support-library calls they make need the same treatment at the same time.

Today the class overrides a(Bundle), E(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), e(), f() and d(), and gets its host through n(). Going by their signatures and bodies, these are onCreate, onDestroy, onCreateView, onViewCreated, onAttach, onStart, onStop and onDetach, with n() as getActivity(). The e() override binds the asset store service when the host is a BaseActivity, using getAssetStoreServiceClass and the "com.lanlaza.app.assetstore.bind" action. f() unbinds when the host is non-null. openAssetItem forwards to onAssetSelected, and getBaseActivity casts the host or throws IllegalStateException. None of this logic is wrong as such. The trouble is that nobody can tell what a() or e() is without working it out from the body, and the comments repeat the n() name.

I rename each override to its standard callback and replace every n() with getActivity(). The bodies stay the same: the same instanceof checks, the same bind flag, the same inflate of R.layout.fragment_category, and the same exception text apart from the host lookup. I also update the comments so they say getActivity() rather than n(). The other option the code suggests is to keep the short names and add descriptive wrappers around them. That would leave two names for every hook. It also cannot work once the superclass exposes the standard names, because @Override would then fail on the short ones. A straight rename is simpler and lets the compiler check each override.

That compiler check is the main thing to watch. Every @Override here only builds if AssetFragmentBase, and the Fragment it extends, declare exactly these standard signatures. CategoryPagerFragment already calls super.onViewCreated, so the base probably exposes standard names, but I still need to confirm this for each method. The rename also has to happen in every subclass and sibling in the same step: BaseCategoryFragment (its onAttach/onDetach listener handling and FixedDurationItemAnimator, which moves onto DefaultItemAnimator's getAddDuration/getChangeDuration), CategoryPagerFragment (addOnPageChangeListener, getActivity for the session and arguments), and AssetListFragment (setSpanCount, the Observable import). A subclass that still overrides a(Bundle) would either fail to compile or quietly stop being called, so I need to search the project for any remaining short-name overrides or n() calls.

The cases I care about are the host checks. Binding must still happen only for a BaseActivity host. The null check in onStart is redundant next to instanceof, but I leave it in place. openAssetItem must still do nothing for a null item, a null asset info, or a host that is not a BaseActivity. Because only names change, the order of super calls and the bind/unbind pairing across onStart/onStop stay exactly as they are.

A test should host a concrete subclass in a BaseActivity and check three things: that onCreateView inflates the category layout, that the service is bound after start and unbound after stop, and that openAssetItem passes the item's asset info to onAssetSelected. A second case with a plain host activity should check that getBaseActivity throws IllegalStateException and that openAssetItem is a no-op. Together these show that the framework actually calls the renamed hooks.